Indexing FME documents can fail when a document row has no local file name, or when the file name has no extension. The title lookup and the cleanup of the local indexed file then throw, so that document is not indexed. These rows should be indexed like the rest.

Right now getTile takes the name, finds the last backslash and the last dot, and returns the text between them. A null name throws a NullPointerException. A name with no dot, or whose only dot sits before the last backslash, gives an end index below the start, and substring throws. After indexing, the loop also calls deleteFile on localDirectoryAndFileName without checking it, and that value is probably null whenever no local copy was made.

I'll have getTile return null for a null name. When end falls before start, I'll take the rest of the string as the title, so a file without an extension still gets a usable title. I'll skip deleteFile when the path is null rather than changing deleteFile itself, because other callers may depend on how it behaves now. Tests should cover a null name, a plain name, a name with no extension, a dot only in the directory part, and a row with no local path.